The video download screens register a listener for finished downloads each time they are created, but they never remove it. Closed screens stay alive and keep reacting to downloads. A screen that has not started a download of its own can also fail when a download finishes. Each screen should stop listening when it closes and handle completions safely.

Right now onCreate builds receiver1 as a local BroadcastReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity. Nothing keeps a reference to it, so nothing can unregister it. Every finished activity leaks its receiver, and the receiver holds the activity along with its progress dialog and views. Those stale instances still run onReceive. There is a second problem. dm appears to be assigned only when this instance starts a download. The completion handler probably queries dm, so if another screen's download finishes first, the handler reaches a null dm.

I'll turn receiver1 into a field and add an onDestroy that unregisters it before calling super. Doing it in onDestroy mirrors the onCreate registration; onPause/onResume would drop completions that arrive while the dialog is backgrounded. I'll also assign dm from getSystemService next to the registration. The sibling screens VideoCounselling_Polio and Self_learning_counselling get the same treatment. The test should destroy a second screen that never downloaded and check that the registered receiver count drops by exactly one. It should also make sure a completion with an unrelated id doesn't crash that bystander screen.